FunctionPresenter calls methods with unclear one-letter names: EventBus.getDefault().e(this) and g(this), and Schedulers.b(). These are not the public EventBus and RxJava names, so the code is hard to read and likely won't compile against the standard libraries. Use the documented API for event registration and for the IO scheduler, without changing behaviour.

At present the constructor registers the presenter with EventBus through e(this), and onDestroy unregisters it through g(this). Both the invoice-auth check and the function-menu pipeline subscribe on Schedulers.b() and observe on AndroidSchedulers.mainThread(). From how they are used, e and g clearly mean register and unregister. For b() I have to infer. Network calls like checkInvoiceAuth belong on the IO pool, and the same mapping shows up elsewhere, where b() sits beside c() for computation. So b() is io(). I'm mapping each call one to one rather than reworking the threading, because the goal is readable, compilable code that behaves the same.

The same names appear across the codebase, so other files need matching edits: post in place of c, getDefault in place of f, computation in place of c, and the RxJava 1 create/observeOn/subscribeOn/subscribe calls. Any test should check that register and unregister pair up over the presenter lifecycle, and that callbacks still arrive on the main thread.